When the videostream list loads its next page, the adapter tells the list the wrong rows have changed. New streams may appear at the wrong place, old rows redraw for no reason, or the list goes out of sync. Appending a page should show the new rows cleanly after the existing ones.

Right now addData takes firstPosition and lastPosition from this.data.size. That is the user list without the stub, but the adapter's rows come from additionalData, which includes the stub. It then calls notifyItemRangeChanged(firstPosition, lastPosition), and that has two problems. The second argument is a count, yet here it gets an end index. Also, nothing existing has changed: rows were appended, so the right call is an insert. Because the positions are off by the stub and the count is too large, RecyclerView may bind the wrong items or skip animating the new ones.

I'll measure both positions from additionalData.size, before and after setData. The stub is only put in before new rows, so everything past the old count is new. Then I'll call notifyItemRangeInserted with the difference as the count. If every incoming user is blocked, the count is zero, which does no harm. I still need to confirm that setData never inserts the stub somewhere among the old rows. A test should add two pages and check that the inserted range starts at the old adapter count and spans exactly the rows added, stub included.